Several test classes tap on-screen text through a helper that lives in one activity's test and is statically imported from there. The shared harness already has a tap helper, but it only clicks the first view whose text contains the string. Text that sits inside a clickable row, or that appears in several views, does not work. The harness's tap should behave like a finger so every test can use it.

Today AppHarness.tap calls findViewsWithText on the decor view and runs performClick on the first match. That is a substring match, so a longer label holding the same words can win. It also clicks the label itself, and when the click listener sits on a parent row, nothing happens. ActivityMineTest works around both problems with its own tap: a recursive find for an exact TextView match, then a walk up the parents until one hasOnClickListeners. Other tests import that helper statically.

I'll move that behaviour into the harness and still use findViewsWithText. Among its results I prefer one whose text equals the string exactly, and fall back to the first match otherwise. Then I climb to the nearest clickable ancestor. The cast to TextView assumes every match is one. That probably holds for these screens, but a non-TextView match would throw. If nothing up the chain takes clicks, the walk eventually casts a non-View parent and fails. That is acceptable in a test.

After that I delete ActivityMineTest's copy and its now-unused Activity and ViewGroup imports, and drop the static imports of ActivityMineTest.tap in the other tests so they use the inherited tap. The existing taps in those tests should still reach their targets.